The Bluetooth configuration entry points are hard to use because their names say nothing true about what they do. The five "buildCommand" functions do not build commands: each returns one field read from a scanned device's advertisement, and they map onto the manager's entries in a scrambled order. The connect, forget, save, start and stop calls forward to helper methods whose names are single letters. Callers cannot tell which call they need. The same behaviour should be available under names that say what each call returns or does, and that match the helpers they forward to.

The facade is a class with static-style companion functions. Scanning and the five byte getters go through BlueConfigNetworkManager.getInstance with the caller's BaseActivity. Every other call builds a fresh DMSSBlueConfigNetwork from the context and stores it with setConfigNetwork. It then reads it back with getConfigNetwork()!! and calls a single method on it. Those methods are named I, m, n, v, K, L and r. On the manager side, the five builders call getEntryB, getEntryC, getEntryF, getEntryE and getEntryA, and the file needs a doc comment just to record that mapping. Nothing in the call sites says what a byte array is or what a one-letter call does.

The cause is naming, not behaviour. The helpers now expose descriptive names. The manager has getOrCreate, which describes the lazy singleton better than getInstance, plus getDeviceType, getEncryptModel, getSn, getUpdateFlag and getDeviceModel. The network class has findBySn, reset, closeAllConnections, connectBluetooth, requestSn, ping and configWifi. The facade has to follow those names, or it stops compiling. Renaming only the inner calls would leave public names like buildCommandOne that still mislead. So I rename the facade functions to match what they return: getScanResultCatalogBytes, getScanResultEncryptBytes, getScanResultSnBytes, getDeviceFlagBytes and getScanResultKey. I also rename startNetworkConfig, stopNetworkConfig, connectDevice, forgetDevice, saveDevice and sendWifiConfig to resetConfig, cleanup, connectScanResult, unbindDevice, bindDevice and pairDevice.

The obvious alternative is to keep the old facade names and add aliases. I would rather not do that. The old names carry the wrong idea, and two sets of names for one call invite drift. Each call's pairing with its helper stays exactly as it is: One still reads what was getEntryB, now getDeviceType, and so on. This is a rename only, so nothing in the bodies changes. That includes the shared configNetwork field, which always holds the most recent instance, and the nullable ByteArray results passed through unchanged. I update the header comment to speak of field getters and getOrCreate. The comment about the out-of-order mapping becomes one line, because the names now explain it.

Some pairings still need a look. unbindDevice forwards to requestSn, and bindDevice forwards to ping. getScanResultKey returns getDeviceModel. These pairings are carried over from forgetDevice→K, saveDevice→L and buildCommandFive→getEntryA unchanged. I am not changing which helper is called. I should confirm with whoever owns the helpers that the facade names describe those calls honestly, and not treat the mismatch as settled.

Every caller of the old facade names and of getInstance has to move to the new names in the same change. That probably includes the add-device pages, whose presenter interface is being reshaped around device type selection at the same time. I also need to check that BlueConfigNetworkManager no longer offers getInstance. If it still does, getInstance and getOrCreate must return the same object, so scanning and field reads keep sharing one manager.

A test should pin down that each field getter returns exactly what the matching manager getter returns for the same ScanResult, including null. It should check that repeated getOrCreate calls in startScan and stopScan reach the same manager. It should also check that each network call stores a new DMSSBlueConfigNetwork and forwards its arguments to the matching method. For pairDevice, the ssid and pwd must arrive in order. For findScanResult, the returned ScanResult must be passed back unchanged.